Live watching leaves stale video behind in several cases. Switching to a new stream in the same view can still show the old surface. Releasing the watch selector does not clear every view it filled, nor does it leave the broadcast channel. Destroying a preload can tear down video that a normal watch has since taken over. Each view should show only what is being watched, and release or destroy should clean up fully. The live service tests should check real behaviour.

Most of the work is in the watch path: selector release, CDN stream switching and preload teardown. The tests beside those need to pin the results. After a second startWatchLive into another FrameLayout, release must empty that layout too. Release after a stopped stream must leave the manager's broadcast channel null. Watching "sd" after "hd" in one view must leave only the sd VideoSurface. Destroying a preload whose video a normal watchLive took over must leave that video in place. In this file, LiveServiceTest currently follows its join, leave and preload checks with a run of pass-through assertions. It expects setParameters, setMediaMode, updateToken, sendMediaExtraInfo, sendUserAppMsgData and setMediaExtraInfoCallback to return 0, and getAudioLiveService and getVideoLiveService to return YYAudioLiveService and YYVideoLiveService instances, with the video one cached.

Those assertions mostly pin stub return values and concrete class types, not watching behaviour. As I rework the service they would probably break or just freeze incidental details, so I'm dropping them rather than rewriting them. The useful part of that test stays: the "loaded sid1", "join sid1", "leave" event order and the leftForPreload flag after leave(true). Dropping them also orphans the IThunderMediaExtraInfoCallback, ByteBuffer, YYAudioLiveService and YYVideoLiveService imports, so those go too. I still need to check whether assertTrue and assertSame are used elsewhere in the file before touching their imports.